The wallpaper detail click listeners cast the fragment's `binding` to the concrete details binding class before touching views like `llGuide`. These casts are noisy and fail only at runtime if the types drift. The code should use the details fragments' typed binding directly, with no casts.

Right now, the static click listener's guide branch treats `view` as a `StaticWallpaperDetailsFragment`. It stores the "haveGuide" flag with `apply()` and then hides the guide through `(fragment.binding as FragmentStaticWallpaperDetailsBinding).llGuide`. The listener imports the generated binding class only for that cast. The dynamic listener and `WallpaperItemChildClickListener` use the same pattern. A cast like this tells me `binding` is probably exposed with a looser type than the fragment really holds. Every caller then has to repeat the cast, and a wrong cast only shows up as a ClassCastException on click.

I'll use `fragment.binding.llGuide` directly and drop the import. This only compiles if `binding` on the details fragments is typed as its own binding class, so I need to check that first. The alternative is a helper that hides the cast, but that keeps the runtime failure. The preference write and the hide keep their order. While I'm in these listeners, I'll also tidy `WallpaperItemChildClickListener` so it takes `WallpaperContentBean` directly instead of casting `data`. A test should check that a click on the guide hides `llGuide` and records "haveGuide".